In the lecture-video test, the My collections helper reports only the first row of a collected list. When a lecture and a micro lecture are both collected, the test cannot confirm that both show up. The helper should report the text of every row so the test can check each collected item.

Right now `Screens.collected` clicks the Me tab, opens My collections and switches its pager to the given tab. It then waits until the list with the given id has an adapter with at least one row. It returns `texts` of the view at position 0 only. That was enough while the lecture test collected a single lecture. I now want it to also collect the "Visa photos" micro lecture and assert that both it and "Choosing a country" are listed. Checking only the first row would miss whichever item comes second, and I probably can't rely on the order.

So I'll loop over every position up to the adapter's count and join each row's `texts` into one string, then update the doc comment to say "all its rows". The wait stays as it is. One limit remains: the wait ends as soon as there is one row, so if rows load in pieces the count could still be short. The test should assert that both titles appear in the result.